Preparing a room's signal files leaks resources and can leave callers waiting. The files opened to read the chat index and the combined signal file are not reliably closed, especially when parsing fails. If writing the extracted chat file fails, the signal engine is never prepared at all. The observable that delivers the room data emits its value but never completes. I want every opened file released on all paths, the engine always prepared (falling back to the combined file when needed), and the stream to complete normally. Repeated playback sessions depend on this.

The task has two branches. When `mRoomData.signal.chat` is non-empty, `runInBackground` parses the chat index with Gson, reading from a `JsonReader` built over a `FileReader` created inline. No reference to that `FileReader` is kept, so nothing can close it. This is clearest when the parse throws and the catch falls back to `mSAEngine.prepare(all.localFile, null)`. Otherwise the work goes through an observable whose `call` runs `prepareOldSignal()` and then `subscriber.onNext(mRoomData)`, but never `onCompleted()`. A subscriber waiting for completion, or an operator that needs it, probably never sees the stream end. I add the completion right after `onNext`.

In `prepareOldSignal`, the `JsonReader` is declared inside the try block. The catch prepares the combined file and returns, and the reader is out of reach there, so at least that failure path leaks the handle. I still need to check whether the success path inside the try already closes it. Either way I hoist the declaration out, start it as null, and close it in a `finally`. Closing a `JsonReader` that is already closed should be harmless, but that is worth confirming. The `finally` still runs when the catch returns early, which is the point.

For the chat branch I keep a direct reference to the `FileReader` and close that in a `finally`, rather than the `JsonReader`. It is the resource I actually opened, and it is null when its constructor throws, for example when the local file is missing. Both sites share a small null-tolerant helper that closes any `Closeable` and only logs an `IOException`. A failure to close must not replace the real parse exception or undo the fallback `prepare` call that already ran. I considered try-with-resources, but the branches have fallback logic in their catches, so one explicit `finally` per site keeps the control flow unchanged.

When the extracted chat JSON is written with Okio, `sink.close()` currently sits right after `writeUtf8`. A write failure skips it and leaves the sink open. I nest a try/finally so the sink closes whether or not the write succeeds, and the outer catch still sees the exception. That outer catch also has a quiet bug: it only prints the stack trace, so the engine is never prepared on that path. Every other failure in this class falls back to `mSAEngine.prepare(all.localFile, null)`, and I do the same here so playback still has a signal source.

One edge case I leave alone: when `chatJson` is empty, nothing is prepared. That branch is unchanged by this task, but it probably deserves its own look. Segment construction and the offset handling described in the comments also stay as they are.

Tests should pin down four things. The observable emits the room data exactly once and then completes. A corrupt or missing chat index, or a corrupt combined file, still ends with the engine prepared against the combined file. A simulated write failure on the chat file now also triggers that fallback. The files opened for reading are closed on both the success and failure paths, which a test can check by wrapping the readers or watching open handles across repeated runs.